The home feed screen does not build against the current refresh-layout library and analytics module. It drives the pull-to-refresh layout through single-letter calls such as a(), b(), d() and e(), whose meaning is unclear and which the library's interface no longer matches. It also imports PageStatistics from analytics.page.tracking, while the class is now expected under analytics.page.stats. The screen should compile again and keep the same refresh and load-more behaviour: the same start, finish, no-more-data and reset points. The calls should also read clearly enough that a maintainer can check that behaviour.

Every interaction HomeFragment has with the SmartRefreshLayout, apart from setting its listeners, goes through terse method names. It calls b(false) once during setup and then b() after a refresh completes. It calls a() after a page loads, a(false) when a refresh restarts the chain, d() when blockPage reaches 0 or the handler gets message 8, and e() to kick off the initial load. Apart from not resolving, these names are ambiguous. b(false) and b() look like overloads of one method but do unrelated things: one turns off auto load-more, the other ends a refresh. a() and a(false) differ in the same way. The names only make sense from context, and the context is exactly what makes mistakes easy here.

I will map each call to the library's descriptive API, working from where it sits. The setup call right after setAdapter becomes setEnableAutoLoadMore(false). The paired b()/a() calls on the success path for page 2 and in the shared failure case 10 become finishRefresh() and finishLoadMore(). A lone a() for later pages becomes finishLoadMore(). The a(false) that comes right after page = 1 is reset becomes setNoMoreData(false), so a fresh pull clears an earlier end-of-list state. The d() calls, both where blockPage == 0 and in case 8, become finishLoadMoreWithNoMoreData(). The three e() branches at the end of the cached-data check become autoRefresh(). Wrapping the layout in a helper would only hide the names again, so I will not do that. Keeping the exact call order matters more than tidying anything. Case 8 still finishes the load first and then marks no more data. The branch with no focusUrl still only finishes the refresh, because no list request follows in that case.

The import of PageStatistics moves from analytics.page.tracking to analytics.page.stats. Other screens probably import it from a mix of packages, and they need the same fix. The same refresh-layout renaming has to happen wherever SmartRefreshLayout is used: TuWenNewsFragment, ZhuanTiActivity and LiveChatRoomFragment at least. TuWenNewsFragment also logs through a single-letter umeng utility that should become Log.v. LiveChatRoomFragment imports its HTTP client from a package that now lives under httpkit.core. I still need to search the rest of the project for leftover single-letter calls on refresh layouts and for the old analytics packages.

One edge case I want to keep intact is the cached-data path. Whether tbList is empty or not, and whether the cache exists at all, it ends in autoRefresh(). Only the visibility and notify steps differ, and I leave those branches as they are rather than merge them. The blockPage rule also stays as written, where 0 means everything is loaded and -1 still counts as more to load.

The first test is that the project compiles. Beyond that, a test should check these behaviours:
- A pull-to-refresh clears the no-more-data state.
- A successful first page stops both the refresh and load-more indicators.
- Reaching blockPage 0 shows the no-more-data footer.
- The failure message stops both indicators and shows the retry overlay, with the right toast depending on whether the network is available.